When a collection that has no server paths of its own is saved, it should keep picking up the default collection's server paths (the DEFAULT~0~0 entries), including any later edits to them. Today nothing checks this. If saving ever copied the defaults into the collection, changing a default URL would silently stop reaching that collection. This behaviour needs a regression test.

Collection server paths live in collection_sps keyed by lcid, with DEFAULT~0~0 holding the shared defaults. Each collection exposes its paths through getSpsMap, keyed by Sps.getKey, which is probably built from format, media type and size. The risk is in CollectionService.updateCollection. If saving writes the merged sps map back under the collection's own lcid, the defaults get frozen at save time. Any later change to a default URL would then be shadowed for that collection. I am not changing the service itself. I want a test that pins the intended behaviour, so a regression in how updateCollection persists sps rows shows up.

The test inserts a default row for an unused format (CJT, media type 1, size 9) pointing at an "old" URL. It loads the test collection by LCID and saves it unchanged through updateCollection. It then updates the default row to a "new" URL. Finally it reloads the collection and asserts that the entry at new Sps("CJT", 1, 9, null).getKey() has the new URL. Reloading matters, because asserting on the in-memory object would prove nothing. Cleanup goes in a finally block and deletes every CJT row, not only the default one. That way, if the save does write a per-collection copy, the stray row doesn't leak into other tests.